In the detail activity base class, the setters for the comment scroll position and the "can be cleared" flag use parameter names that differ from the naming style probably used across the rest of this class and the related files changed with it. They should be brought into line so the code reads uniformly, with no change in behaviour.

Right now setCommentPosY takes a parameter named commentPosY, the same name as the field it assigns. That shadowing is why the body needs the this. prefix. setCanBeCleared takes canBeCleared and stores it into mCanBeCleared. Both are one-line overrides that copy the argument into a field. The only issue is naming consistency. I'm switching to the short type-based names, i for the int and z for the boolean, because that is probably the convention the other touched files follow. Keeping the descriptive names would leave this class as the odd one out. I'm keeping the this. qualifier even though shadowing no longer happens.

These are interface overrides, and parameter names are not part of a Java method signature, so callers and the interface declaration are unaffected. It is still worth checking that no Javadoc or annotation refers to the old names. Nothing observable changes. Any test should only confirm that after setCommentPosY and setCanBeCleared the matching getters or fields hold the passed values.